The JSON converters in the network layer each report failures to callbacks with hard-coded string codes: "-100" when the response JSON cannot be parsed and "-101" when the server returns an empty body. The same literals are copied across SimpleJsonConvertImpl and several sibling converters. Callers that branch on these codes have nothing to reference, and the values could drift between converters. The codes should come from one shared definition in the business base package, while the values callers receive today stay the same.

SimpleJsonConvertImpl has three failure paths. When parsing the success response throws a JSONException, it calls onFailed with "-100" and the error_json_parse string. When the callback is null or the body is empty, it logs "callBack error", calls onFailed with "-101" and error_server_return_null if the callback exists, and logs the same code. The error-response path also reports "-100" when it hits a JSONException, and only if the callback is non-null. ShunLuConvertImpl, PDJsonConvertImpl, XiaoGeServiceJsonConvertImpl and DefaultJsonConvertImpl repeat the same two literals. The problem is duplication: nothing ties the codes together or exposes them to callers.

I am putting ERROR_JSON_PARSE and ERROR_HTTP_RESULT_EMPTY in a ComBizErrorCode class in the business base package, alongside ICallBack2, and importing it in every converter. I am not adding per-class constants or a field on the IJsonConvert base class. Those would still leave callers outside the net package without a single place to compare against. The constants must stay Strings with exactly the old values, because onFailed takes a String code and existing callers probably compare against "-100" and "-101".

I am not changing behaviour. The null checks on callBack stay as they are, including the first catch block, which still calls onFailed without a guard. The log format strings also stay the same. Other converters not covered here probably need the same swap, and callers that compare literals should be checked. A test should check that each path passes the constant, and that the constants still equal "-100" and "-101".